The TextHelper helpers used by model toString methods have long names that describe argument counts, such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. They read awkwardly, and the last two are easy to confuse. Callers should use shorter, clearer names that show which call returns the finished string. The printed output must not change.

InvoiceDeviceResponse.toString starts a StringBuilder with the class header and the first label. It then writes each field's indented value, a newline, and the next label. The last call returns the finished string with the closing brace. The helper names describe how many strings each one takes, not what it does. appendThreeStringsTo and appendThreeStrings differ only by a suffix, yet one mutates the builder and the other returns a String, which makes misuse likely.

I am renaming the calls to TextHelper.of, appendThree and appendThreeAndBuild. The "AndBuild" suffix marks the terminal call. Every model class that uses these helpers needs the same mechanical update. TextHelper itself probably needs the renames too, and I still need to check for other callers.

The arguments and their order stay identical, so the output should stay the same. A test should assert the exact toString text for this class, including the "    realCost: " line and the trailing "}".